When a photo capture fails on the scan screen, the loading spinner keeps turning forever. The user sees the error toast ("Error capturing photo: …"), but the screen stays in its processing state and there is no clear way to try again. A failed capture should put the scan screen back to idle: the toast still shows, and the progress indicator goes away. Loading the saved photo should also fail gracefully and not crash. A test should cover a camera whose captures always fail, so this does not regress.

In ScanVM, the capture callback's onError only shows a Toast with the exception message. processingState is probably set to true when the capture starts, and nothing resets it on this path. So the UI keeps drawing its progress indicator after a failure. The fix is to set processingState.value back to false inside onError, next to the toast, so the spinner stops whenever a capture fails.

loadPhotoToBitmap has a related weakness. It casts the loader result straight to BitmapImage, so a failed load or any other image type throws. I'll make it return Bitmap? with a safe cast, giving null in those cases. The callers of loadPhotoToBitmap still need a look. They must handle null, probably by clearing processingState and bailing out rather than carrying on to compressAndSaveBitmap. I'd rather do that than wrap the call in try/catch, because a null result makes the failure case plain at the call site.

For the test, the existing SensorStandIn shadows ImageCapture.takePicture and saves a real JPEG. I'll add a second shadow, FailingSensorStandIn, that runs callback.onError on the given executor with an ImageCaptureException carrying ERROR_CAPTURE_FAILED and the message "no sensor". The test uses this shadow with androidx.camera.core instrumented. It opens the scan notification route, waits for the "Take Photo" node, and clicks the capture button, which it finds as a clickable node with no "Take Photo" description and no text. After waitForIdle it should pin down two things. The latest toast must read exactly "Error capturing photo: no sensor". There must also be zero nodes with ProgressBarRangeInfo semantics, which proves the spinner is gone.

One edge case: the executor handed to takePicture may run the callback asynchronously, so waitForIdle has to come before the assertions. The toast text comes from exception.message, so the message I pass in the shadow decides the expected string.